When a game's plugin cannot be had, the load of that game just stalls. This happens when the plugin catalogue cannot give the plugin's info, when the download or install fails, or when a plugin has no provider. A failure message goes out, but the load listener never hears that loading is over, so the host waits forever with no way to recover or tell the player. A plugin failure should end the plugin stage with an error, the same way success ends it. There should also be a test in the applet host tests that fixes this behaviour in place.

Today the plugin stage installs plugins one at a time and calls onSuccess once every plugin is installed or skipped. Every failure path only calls onMessage and then returns. That covers an empty provider, onDownloadFailure, onInstallFailure, and the catalogue callback in PluginInfoCallback when it gets an error. The comments say outright that onSuccess is never called and loading stops there. So the AppletLoadListener gets neither onSuccess nor onError, and the load hangs.

The fix is to call onError right after the existing onMessage on each of those paths, and to keep the message so whatever shows it still works. I could give onError a dedicated error code, but onError carries a code and a message and no code is defined for plugin failures, so I pass 0. For the message, I use the throwable's text where there is one, the catalogue error message in PluginInfoCallback, and the install-fail string for the empty provider. I also update the class doc and the inline comments so they no longer say loading just stops. Each failure path returns or ends the chain, so onError should fire only once per load. Whether a plugin that later fails could also reach onSuccess probably still needs a look.

For the test, I add to AppletHostTest a helper that installs game1 with a given config. It runs AppletPluginInstaller with a listener that records how the load ended, then idles the main looper. I check two configs. In the first, the plugin has a provider but the catalogue's server is not there, so fetching it fails. In the second, the plugin has no provider. Both should end with exactly one "error" and no "success".